Parameter null checks across the app go through an unclear helper, `a_2.p`, in an okhttp internal package. A data-binding class and many others depend on it. Null checks should use Kotlin's standard parameter check instead, so they read clearly and don't rely on a networking library's internals.

In `FragmentFindParkingBindingImpl`, the date-picker click branch (case 2) gets the root view's context and passes it to `io.grpc.okhttp.internal.a_2.p(context, "context")`. Then it builds a `Calendar` and a `DatePickerDialog`. The call seems to be a non-null check on the context, named after the parameter. But that helper has an unclear name and sits in an internal package of a gRPC transport. That is an odd thing for a UI binding to depend on. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments, the value and the name. It states the intent, and `kotlin.Pair` is already imported here, so the Kotlin runtime is on the classpath.

I'll swap the call and trade the `a_2` import for `kotlin.jvm.internal.Intrinsics`. The same change is needed in the repositories, callbacks, navigation events and view-models that also call the helper. I'll keep the message strings unchanged, including ones like "mContext" and "dateUtil" that differ from the variable name. I'm probably assuming the two checks throw the same kind of exception on null, so that needs a look. A test should show that a non-null context still opens the dialog, and that a null argument is still rejected with the given name.